The WebView chrome client behind the hot page names its constructor argument and its JavaScript dialog callback parameters paramHotFragment, paramWebView, paramString1 and the like. This makes the alert, confirm and prompt handlers hard to read and review. The parameters should carry names that say what they hold, such as the view, url, message, default value and result. Behaviour must stay exactly the same.

HotWebChromeClient stores the HotFragment it is given and overrides onJsAlert, onJsConfirm and onJsPrompt. onJsAlert logs its third argument, which is the message, then confirms the JsResult and returns true. onJsConfirm logs the message and defers to super. onJsPrompt logs its second argument, which is the page url and not the message, then defers to super. With names like paramString1 and paramString2 you have to count positions to know what is logged. I'll rename the parameters to match the WebChromeClient signatures: view, url, message, defaultValue and result. The constructor argument becomes fragment and is assigned through this.fragment, since the field has the same name. The sibling classes HotWebViewClient and HotJsonHandler get the same treatment, so the web clients and handlers read the same way.

This is a pure rename, so the edge cases are about keeping behaviour fixed. onJsPrompt logging the url rather than the message looks odd once the names are readable, but changing what it logs is outside this task. I keep logging url. The alert comment about confirm releasing the waiting script stays as it is. No callers change, because only parameter names change and not the signatures. A test would load a page that calls alert and check that the script carries on and the handler returns true. It should also check that confirm and prompt still reach the default handling.